The content item layout now needs to show rich or HTML-formatted content in a WebView, alongside the existing text views, bullet, list and table containers, and nested RecyclerView. Right now the view binding for that layout exposes nine children and has no reference to such a view. Any code that wants to load content into the WebView has to look it up by hand. The binding should expose the WebView the same way it exposes every other child. It should be equally strict: inflating a layout that lacks the WebView must fail clearly and name the missing view, not hand back a binding holding a null.

ContentItemBinding holds nine required children under a ConstraintLayout root. Those are ivBullet, the two LinearLayouts, rvContents, three TextViews, and the vLineTop and vLineBottom views. bind looks each one up with ViewBindings.findChildViewById in turn. If a lookup returns null, it breaks out of the missingId block, where id still holds the failed lookup, and the resulting NullPointerException names that view. The cast to ConstraintLayout happens only after every lookup has succeeded. The layout now contains a WebView with id webViewContentItem, and the binding does not know about it. I could have callers call findViewById on getRoot() themselves. That would break the contract stated in the doc comment, that bind never returns a binding with a null field, and it would scatter the lookups around the code.

So I am giving the WebView the same treatment as the other children. It gets a public final @NonNull field, a new constructor parameter appended last, an assignment in the constructor, and one more lookup in bind just before the return. The existing comment warns that parameter order must match the call in bind. Adjacent TextViews and Views can swap without any compiler error. Putting the WebView last keeps every existing position the same, and because WebView is its own type, a mismatch there fails to compile. The doc comment's count changes from nine children to ten. Doing the lookup last means a layout missing several views still reports the same first missing id as it does today. Other binding classes are changing alongside this one, but they do not affect this file.

A test should bind a layout that has all ten children, then check that webViewContentItem refers to the inflated WebView and that the other fields are unchanged. A second test should remove only the WebView and expect a NullPointerException whose message includes the webViewContentItem resource name. A root that is not a ConstraintLayout should still throw ClassCastException once all the lookups pass.